After the holder and base classes were reshaped, the add-map window no longer compiles. It still calls `getDataList()` and `GameApplicationHolder.getPackageName()` as Java-style getters. It should use the property forms so the build passes again, while keeping its toast and install behaviour the same.

`AddMapWindow` reads the selection state through `getDataList()` in `beforeDownload` and `finishToast`. Both show toasts only when no item is `selected`. `installMap` passes `GameApplicationHolder.getPackageName()` to `GameResourceInstaller.addMap`. Elsewhere the same holder is now read as properties, such as `GameApplicationHolder.isExt` and `clientStartParams`. So the holder and probably the window's base class now expose `packageName` and `dataList` as Kotlin properties, and the getter calls no longer resolve. I could restore the old getters with wrapper functions. Switching the call sites to the property forms is simpler and matches the sibling windows.

Behaviour must stay identical. The `none { it.selected }` guards still suppress both the loading hint and the result toasts while any item is selected. The install still uses the current package name. Other callers of the old getters in files I have not checked still need a look. A test should confirm that toasts appear only with no selection, and that `addMap` receives the holder's package name.